DataService is the only class that still implements the old DataListener callback, and it delivers loaded images and error strings through onDataLoaded. The screens already use a single reply interface. DataService should use that same interface so the loader and the screens share one callback contract.

Today DataService extends NetworkLoader and implements DataListener. On status 100 it builds an Image from the received bytes and passes it to listener.onDataLoaded(index, img). On the other status it builds a message string, falling back to "co loi xay ra" on failure, and passes that through the same method. Its own onDataLoaded override is empty. The screens (HelpScreen, bl, bf) implement CommandListener2, whose single method is onResult(int code, Object data), where code is the request code or -1 on a transport error. With two listener types doing one job, the loader and its consumers cannot share a reply path.

I will switch DataService to implement CommandListener2 and rename both call sites and the empty override to onResult. The arguments stay the same (index plus Image or String), and the gc call and the g flag are untouched. I still need to check that the listener field's declared type is CommandListener2 and that no other caller depends on DataListener. A test should pin down that a status-100 response delivers an Image to onResult, and that an error response delivers the message string.